Every screen that attaches the floating scroll button to a list has to look up and cast the same five views from the float-button layout on its own. This repeats boilerplate across the brand, favorites and goods-list screens. Callers should instead be able to hand over just the list and the view that contains the button layout.

Right now BrandCategoryPresenterImpl calls FloatButtonHelper.bind with five views it finds on the activity: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. Each is cast to RelativeLayout, LinearLayout or TextView. FavoritePresenterImpl does the same lookups on a root it reaches by walking up parents, and GoodsListFragment does them on a host view. These are three copies of one block. A mismatched cast in any of them would only show up at runtime. I'll add an overload of bind in FloatButtonHelper that takes the RecyclerView and a host View. It does the lookups once and delegates to the existing five-argument bind. Keeping the old signature means nothing else breaks.

For the brand screen the host is activity.getWindow().getDecorView(). That should reach the same views that activity.findViewById reached, so behaviour is probably unchanged. After the switch, the LinearLayout and RelativeLayout imports are no longer used here and can go. TextView is still imported here, probably for other uses, so it stays. Favorites and the goods list get the same treatment, and each keeps its own way of finding the host. A test should confirm the button still appears, the current and total counts still update on scroll, and back-to-top still works on the brand screen.